At the 驳回 (turn down) step of a performance review, a reviewer can choose which earlier step to send the review back to. If they first pick 成员评级 and select a judge, then change their mind and pick 员工自评, confirming with a reason should send the review back to 员工自评. Today this path has no coverage, and the abandoned judge choice may affect where the review goes. A reviewer who changes their mind must not have the review land at the wrong step. We need a test that locks this behaviour in.

The existing turn-down tests in this class each pick one earlier step and confirm. None of them changes the choice partway through. The sheet opened from `stv_single_power` holds a step chooser (`stv_process`, which opens a list in a second dialog). When 成员评级 is chosen, a members area (`ll_members`) fills with the judges who have rated. The risky state is the judge chosen under 成员评级. It probably sits on the sheet, or in whatever builds the reject request. If it is not cleared when the step switches to 员工自评, the request could carry both a self-assessment target and a judge, and the server could send the review to the judge instead.

To reach that state, the fixture needs the review to stand at step 5 with `powerReject` on. The process list is steps 3, 4 and 5. The template gets an evaluation group with one judge, and `judgesDone` lists that judge so they are offered under 成员评级. I reuse the existing helpers (`addPerformance`, `examine`, `colleague`, `stepScreen`) rather than building new ones. The only extra setup is patching `templateDto` with the evaluation group and setting `judgesDone` through `server.set`.

The test drives the sheet twice through the same loop. First it picks row 1 (成员评级), waits for 严评委 under `ll_members` and taps that row. Then it reopens the chooser and picks row 0 (员工自评). Before tapping a row, it waits until the list has a holder at adapter position 2. That way all three steps are laid out and I don't tap a list that is still half bound. After switching, it types a reason into `et` and confirms with `tv_complete`.

The assertion is on the server: `currentProcessStep` must become 3. That is the one observable outcome that shows the review went back to 员工自评 and not to the judge's 成员评级 step. Asserting on text in the UI would not separate the two paths. If this test fails against the current code, the likely fix is to drop the selected judge whenever the chosen step stops being 成员评级. That still needs a look in the dialog's code.